The app-link handler decides for itself whether an incoming link belongs to Flipboard, and the web chrome client has its own check for this. The two can disagree. Links should be recognized as Flipboard links the same way everywhere in the app, so routing stays consistent.

Right now `FlipboardUrlHandler` treats a link as Flipboard's when its host is exactly flipboard.com or ends with ".flipboard.com", with a null check first. After that it rejects hosts starting with "accounts". `FlipboardWebChromeClient` already has a static `isFlipboardUrl` that takes a URL string. Keeping a second copy of that rule here means the two can drift. So I'll call `isFlipboardUrl(appLink.toString())` instead, and add the import. I won't lift this handler's copy out into a new helper, because the shared check already exists. I'm not changing the other file.

The null guard on host goes away here. The "accounts" check still calls `host.startsWith`, so I need to confirm that `isFlipboardUrl` only returns true when the URI actually has a host. Otherwise a hostless URL could throw. I also need to check that it matches the same hosts as before: the bare domain, real subdomains, and not lookalikes such as "notflipboard.com". Tests should cover each of those cases, plus an accounts subdomain returning false and a URI with no host.